The push service still reads notification jobs and notification configs through explicit getter methods such as getPushRemoteMessage(), getForegroundPushNotificationReady(), getSmallIcon() and isAutoCancel(). The job and config models are moving to plain Kotlin properties, so the service should read these values as properties, like the rest of the Kotlin code. Nothing should change at runtime. Duplicate detection, stashing, condition handling, removal after delivery and the values applied to the system-bar notification must all behave exactly as they do now. The aim is to keep the service compiling and readable once the models change.

Today BasePushService calls methods on two model types. On a notification job it calls getForegroundPushNotificationReady() in the persisted and queued paths, and getPushRemoteMessage() in the duplicate scan, the STASHED update, the filter by notification ID, the onReceive callback, removal from persistedNotificationJob, and the cancel/dismiss filter. When the system-bar notification is built, it calls isAutoCancel(), getSmallIcon(), getLargeIcon(), getNotificationTime() and getBadgeIconType() on the config. All of these are simple reads with no logic of their own.

The job and config types are probably being reshaped so that these values are declared as Kotlin properties. Once that happens, keeping hand-written getX() functions next to properties with the same names would clash at the JVM signature level, so the functions have to go. Every call site in this service then has to use property syntax: pushRemoteMessage, foregroundPushNotificationReady, smallIcon, largeIcon, notificationTime, badgeIconType, and isAutoCancel for the boolean. A Kotlin property named isAutoCancel keeps a JVM getter named isAutoCancel(), so any Java caller elsewhere would still compile. That is worth checking in the other files that change.

I could keep the old method names through JvmName annotations, or leave the getter functions in place as thin wrappers. Both would add noise only to avoid touching call sites that are straightforward to update, and both would leave two ways to read the same value. Property access also still works if one of these types turns out to be a Java class with conventional getters, because Kotlin maps those getters to properties. So property syntax is the more robust choice for this file. PushRemoteMessage is outside this rework. I leave getNotificationID() and setNotificationStatus() as they are.

Nullability must come through unchanged. foregroundPushNotificationReady stays nullable, and the code still branches on whether it is null: a missing condition falls back to checkPredefinedCondition(), while a present one calls onConditionReady(). pushRemoteMessage is dereferenced without a safe call, so the property must be declared non-null, as the old getter's return type evidently was. Otherwise these call sites stop compiling. smallIcon and largeIcon are resource IDs passed straight to the builder and to BitmapFactory.decodeResource. As the existing comment notes, the default large icon of 0 decodes to no bitmap, and that behaviour has to stay.

Other call sites across the project that use these getters need the same update. That includes any code that builds or customises a notification config. The config's setters, or however it is now constructed, need a look too, because they are probably changing alongside the getters. I also want to confirm that nothing outside Kotlin calls the removed function names in a way the generated JVM getters no longer cover.

Tests should show that behaviour is unchanged. A message whose notification ID matches a queued job, including the case where both IDs are null, must not be added twice. A new job must be marked STASHED before it is queued. A job without a readiness condition must be shown only when the predefined condition passes. A persisted job must be removed only after onReceive returns. Config values for auto-cancel, small icon, time and badge type must reach the builder unchanged.